data_insert does not reliably keep larger decimal values intact. A value like 1234567.5 should land in the table and read back exactly as given. Today's test only uses 41.5, which is too small to catch rounding or a change in number form.

data_insert takes its values from JSON objects. Today its test inserts Dee with age 41.5 and expects to read back 41.5 from people. That value has few significant digits, so it would survive most ways of turning a JSON number into something SQLite can bind. That includes a narrow float, a short formatted string, or a switch to exponent notation. I suspect the real path converts numbers in one of these lossy ways, so larger decimals come out rounded or in a different form. The conversion still needs a look.

I want numbers bound with their full value and written the way SQLite shows REAL values. I change the test's age to 1234567.5, which has seven integer digits and a fraction. It pins that the inserted row reads back as [4, Dee, 1234567.5, null]. The inserted count (3) and the row ids [4,5,9] stay as they are. The null city and the explicit id 9 keep covering the other cases.